The view models still import and use the state type `app.livedata.Result2` for their single-shot state events. Delete, post and load states in these view models should use `app.livedata.Result` instead, with the same constants and factories. Then every screen observing these events shares one state type, and the older name can be retired without breaking the build.

Today VideoLookViewModel exposes `deleteState` as a `SingleLiveEvent<Result2>`. When a delete starts, the delete code sets the event's value to `Result2.COMPLETE`. On a call error it posts `Result2.ofString` with the delete-failure text. On success it posts `Result2.EMPTY` and publishes the moment to `deletedMoments`. The material edit, material edit result and video post view models use `Result2` in the same way. I am moving all of them to `Result`. I keep each constant and factory by name: COMPLETE, PROGRESS, EMPTY, ofString, ofProgress, ofError. That way the emitted states stay the same and only the type changes.

I swap the import rather than add an alias. A typealias would hide the old name instead of retiring it. Because `deleteState`'s type changes, every observer of `SingleLiveEvent<Result>` has to compile against the new type. The activities or fragments that consume these events probably need the same rename, and that still needs a look. In the same pass, MaterialEditViewModel's `CoroutinesHelper` import moves to `tv.athena.util.coroutines`. A test should check that a failed delete emits only the error text and leaves `deletedMoments` untouched, and that a success emits EMPTY and publishes the moment.